The helpers that effect subclasses use to lay out an animation are named vaguely and inconsistently: build, addEffectAt, addStatusEffect, addEntities, attachEntities, and a field called elements. From a subclass it is hard to tell which call shows something, which pops up a timed effect, and which hides something when another part finishes. The names should say what happens on screen, and every effect should behave exactly as it does now.

Today this effect's build() has two paths. With the reversed case and actor mode 0, it runs the pulse as status effect 16 with arguments 3, 8 and -22. In every other case it places effect 15 at the actor's centre, with a random argument from 0 to 1 and a trailing 6. It then adds links and orbit, and attaches them using the same 15. I am only renaming, not changing behaviour. The hook becomes play() and the collection becomes queue. Each helper takes the name of what it does: statusAt, popupAt and show. The attach call becomes hideWhenDoneFrom, because it takes the extra 15 to tie the hiding to that placed effect. The plain hideWhenDone that other effects use takes no such number, and merging the two would lose that link. So this file needs the From variant, with every argument kept in the same order.

The base class declares the hook, and every subclass marks its override with @Override. So the rename has to reach all subclasses at once, or the build breaks. Other effects need the matching renames too: timed effects become the WhenDone variants, and the positioned add folds into a show overload that takes a position. A test should check that, for each branch, the same effect ids, coordinates and arguments are queued as before, including the 15 on the hide-when-done link.